Audio concatenation for the video output fails when the concat list file names tracks by absolute path. FFmpeg's concat demuxer refuses such entries by default, so no audio is produced. The audio should be joined whatever form of path the list holds.

concatAudio builds an FFmpeg argument array. It passes -t videoLength, then -f concat, then -i with inputPathImage, then -c. The doc comment says inputPathImage is a concat list file, with one -t limiting the input and the other the output, both to videoLength seconds. By default the concat demuxer runs in safe mode and rejects list entries that are absolute paths or contain unusual characters. Our list probably points at files under external storage with full paths, so FFmpeg stops before reading any audio.

I could rewrite the list to use relative paths, but that depends on where the list file sits, and the paths it names can also come from outside our own folders. Adding -safe 0 is simpler. It is an input option of the concat demuxer, so it has to come after -f concat and before -i inputPathImage. I'll also note it in the doc comment. A test should check the argument order and confirm that a list with absolute paths produces audio.